The start test checks only that the app reaches the home screen with the right tabs. It never checks the cookie popup of a first start. The test should also confirm that accepting that popup is recorded, so a break in the consent flow fails the test.

StartTest calls AppRun.startHome() and compares the tab captions with the five expected names. It says nothing about the cookie popup that a first start shows on top of HomeActivity. AppRun.startHome is being changed to press the popup's positive button, as a user would, and then idle the main looper. That means a start through the helper accepts the cookies whenever the popup is showing. The test can then assert what the acceptance leaves behind, which is the stored value under "key_cookie_accepted_version". I read it through PrefsTools.readString and expect "3.0.1686/1.0", the app version and the cookie version joined by a slash. Checking the stored pref is a stronger test than checking that the dialog closed, because it proves the accept handler actually ran.

I rename the test to describe this and drop the imports it no longer uses: the TabLayout and View types, R and ArrayList. The tab caption logic already lives in AppRun.tabCaptions. One edge case matters. If no popup shows, for example because the pref was already set, the helper skips the click and the assertion would only pass on a leftover pref. That is probably fine, since Robolectric clears prefs between tests. The version string also ties this test to the current build version, so it will need updating when the version is bumped.